The fallback interstitial loader still talks to the ads SDK through short, unclear names like l2.a_2, c2.e_2, l2.b_2 and callback methods e and h. Its siblings are moving onto the standard Google Mobile Ads interstitial classes. This loader should use them too, with the same behaviour as now: never show on load, retry on failure, and attach the loader's full-screen callback once an ad arrives. Names that mean something make the code readable and keep it in step with the rest of the ads code and the tests.

Today AdMobInterstitialLoader keeps its ad in a static field typed l2.a_2. It builds a request as c2.e_2 from c2.e_2.a_2 and loads through l2.a_2.a with an anonymous l2.b_2. It overrides e for failure and h for success. h takes a plain Object and casts it, then attaches the callback through iad.b. None of these names say what they are. AdMobInterstitial is getting the same treatment, and AdMobLoaderCallback now extends FullScreenContentCallback. So this file has to follow, or the types won't line up.

I'll map each piece straight across. The field becomes InterstitialAd. The request becomes AdRequest, still built from a Builder in the same constructor form. The load goes through InterstitialAd.load with an InterstitialAdLoadCallback. Failure moves to onAdFailedToLoad(LoadAdError), and success moves to onAdLoaded(InterstitialAd), which removes the cast. The callback is attached with setFullScreenContentCallback. I'm not adding show-on-load here, since this slot deliberately leaves showing to AdMobLoaderDelayedShow. The failure path keeps its loading reset, null field and retryCount increment exactly as they are.

The tests in AdsTest read AdMobInterstitialLoader.interstitial into an InterstitialAd and check held.callback is an AdMobLoaderCallback. That pins the field type and the callback wiring. A test should also confirm a successful load resets retryCount and clears loading. Other places that read this field, such as the delayed-show code, probably need a look so they call the new show method.